When a runtime class's INSTANCE factory gets a cached instance from the session, it returns it without calling init, so leftover variable state from an earlier use carries over. Every instance the factory returns, cached or new, should be initialised, so each call starts from clean state.

Right now INSTANCE asks jSession_p.getRuntimeCache for "AA_CLASS_TYPE_ACTION_ID_cl". It calls init only inside the branch where that lookup returns null and a new object is built. A cached instance goes back to the caller as is. Whatever its variables held from the last run is still there, so the next caller may read stale values. The comment above the lookup describes this behaviour, so it has to be rewritten too.

The fix is to move res.init(jSession_p) out of the null branch so it runs on both paths. I rely on init creating the variables of a new instance and resetting those of an existing one. I should probably confirm that in jRunTime before relying on it, since a second init on a cached object must not duplicate state. The same INSTANCE pattern appears in many other _cl classes, and they all need the same edit. A test should fetch INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.